The price navigator type is passed around as a bare int, and its meaning lives in scattered literals: 1 means nearby airports and 0 means nearby dates. This happens in the horizontal deals adapter and in the price navigator repository. These magic numbers are easy to mix up and hard to read. I want every comparison to use named values for airports and dates, with behaviour unchanged.

Right now `DealsHorizontalAdapter` checks `priceNavigatorType == 1` in two places. In `getItemViewType` it picks between the airports and dates layout resource ids. In `onBindViewHolder` it decides whether to cast the holder to `DealHorizontalAirportsItemViewHolder`. Those two checks must agree or the cast breaks, and because both are a raw literal, nothing ties them together. The repository has the same problem. It sets `nearbyServiceType` to 1 or 0 depending on whether the service is a `NearbySmartAirportsService`, and `isPriceNavigatorEnabled` compares the type to 0 and 1 against the dates and airports config flags. I'm pointing every site at int constants on `PriceNavigatorType`: `AIRPORTS` standing for 1 and `DATES` for 0. I'm not converting the field to an enum, because `priceNavigatorType` is an int, `isPriceNavigatorEnabled` takes an int, and `IntercardsEvent.Companion.request` receives the int for tracking. Changing the type would ripple through those signatures and possibly the tracked values.

The constants must equal exactly 1 and 0, so that tracking payloads and layout selection stay identical. Any other value still falls through to the dates layout in the adapter and returns false in `isPriceNavigatorEnabled`. The comments saying "type 1" probably should be reworded to match. A test should pin AIRPORTS to 1 and DATES to 0, and check that the adapter returns the airports layout only for AIRPORTS.